The cook-screen production settings screen and its group list rows cannot be data-bound in this module. Their layouts, cookscreen_fragment_settings_productions, cookscreen_item_grouplist_check and cookscreen_item_grouplist_group, are not known to the module's data binding mapper. Inflating any of them through data binding therefore gets null, or a layout id of 0, and the screen fails to come up. The mapper needs to recognise these three layouts the same way it recognises the existing 28, so that the productions settings fragment and its checkable group items work.

The mapper class in this module translates between layout resource ids, root view tags and generated binding classes. It covers exactly 28 layouts. Each layout gets a private int constant, numbered 1 through 28. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout values to those constants. getDataBinder switches on the constant and checks the tag "layout/<name>_0" before constructing the matching BindingImpl. LayoutTagIds.tagToLayoutId maps tags back to resource ids for getLayoutId. Any id or tag outside these tables deliberately yields null or 0, so another mapper can answer for it.

The three cookscreen layouts are now data binding layouts in this module, and their BindingImpl classes live in the module's databinding package. The mapper knows nothing about them, though. A lookup on R.layout.cookscreen_fragment_settings_productions misses in the SparseIntArray. The switch then falls through, and the caller gets null rather than an exception. The comment on INTERNAL_LAYOUT_ID_LOOKUP warns about exactly this: a new layout needs a constant, a lookup entry, a switch case and a tag entry, or it quietly resolves to null. So all four places have to change together, plus the imports of the three binding classes.

I will follow the existing pattern. That means constants 29, 30 and 31 after the current last value of 28, three puts in the static block, three switch cases that accept only the "_0" tag and otherwise throw IllegalArgumentException with the same message format, and three tagToLayoutId entries. I could rework the mapper to discover layouts by reflection or by scanning names, but that would break from how every other entry here works and would hide a missing registration instead of surfacing it. Explicit entries keep the class uniform and easy to check by eye.

The capacity arguments for the SparseIntArray and the HashMap are initial sizes rather than hard limits. Leaving them at 28 would still work, but the comments say they are sized for exactly the layout count, so I will bump both to 31 and update the three comments that mention 28. The new constants must not collide with existing ones. Since 28 is the highest, 29 through 31 are free. The lookup comment says SparseIntArray keeps its keys sorted, so insertion order at the end of the static block does not matter. The tag check is exact-match on "layout/<name>_0". If any of these layouts has configuration-specific variants such as land or sw600dp, their tags would differ and would hit the throw. I should probably check the resource folders for variants before assuming a single "_0" tag suffices.

Beyond this file, the three BindingImpl classes have to exist with a (DataBindingComponent, View) constructor, and the three layouts must really be data binding layouts in this module. I also need to look at whether any other mapper, or an aggregating mapper, lists module layouts or counts and needs the same entries. The same goes for whether getDataBinder's array overload or the BR-related parts of the class need cookscreen variables.

A test should pin down a few behaviours. For each of the three layouts, getLayoutId on the "_0" tag should return the matching R.layout value. getDataBinder with a view carrying that tag should return an instance of the right BindingImpl. A view with a wrong tag should throw IllegalArgumentException naming the layout. An unrelated layout id should still return null, so the existing 28 entries keep resolving as before.